Saving a poster with the transparent background gives a JPEG, which has no alpha channel, so the transparency is lost in the saved image. The saved file should keep it, while posters with other backgrounds keep saving as they do today. On Android 10 and later, the file path handed on after a save names a file in the old save folder rather than where the image actually lands, so anything that falls back to that path can miss the image. Separately, the folder scan for image directories can fail when a subdirectory cannot be listed. It should skip that directory and carry on.

Right now the save task always builds a name ending in ".jpg", tells MediaStore the MIME type is "image/jpeg", and compresses with Bitmap.CompressFormat.JPEG at quality 100. JPEG cannot store alpha, so when backgroundMode is Constants.FLAG_ONE, the transparent mode, the transparent areas are flattened, probably to black. I'll derive one boolean from backgroundMode == Constants.FLAG_ONE and use it for the extension, the MIME type and the compress format, so the three always agree. Writing PNG for every save would be simpler, but it would make ordinary photo-background posters much larger for no gain. Keeping JPEG for the opaque modes leaves their output as it is now.

On API 29 and above, imageFile is built from the folder returned by getSaveDirectory, but the bytes go through MediaStore into DCIM/<app_name> via RELATIVE_PATH. The path handed on then points at nothing real. The sharing screen falls back to that path when the Uri cannot be read, and its comment currently admits the path is elsewhere on 29+. I'll reassign imageFile inside the API 29 branch to the public DCIM directory plus the app name and the same display name, matching RELATIVE_PATH. Then the sharing screen's comment can drop the 29+ caveat. I'll keep the name-collision note about two saves in the same millisecond as it is.

In the directory scan, file.listFiles() returns null for directories that cannot be read, and calling .length on that throws. I'll add a null check ahead of the length comparison in the same condition. Short-circuit evaluation makes sure the length is only read when the array exists, and an unreadable directory just fails the test instead of aborting the scan.

A test should save with the transparent background and check several things: the name ends in ".png", the MIME type is "image/png", and the stream gets PNG bytes, so decoding it keeps alpha. It should also check that the path the callback receives sits under DCIM/<app_name> with that same name. Ideally it also confirms that an opaque background still produces a JPEG.